In MainActivity's edge-to-edge window setup, the status bar and navigation bar colors are set with a bare 0. That hides the intent that the bars should be fully transparent. The behavior should stay the same, but the code should state plainly that the bars are transparent so future readers don't misread or "fix" it.

Inside its version-guarded block, MainActivity's window setup sets the decor view flags for a stable layout that extends under the navigation and status bars. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor(0) and setNavigationBarColor(0). As an ARGB int, 0 is fully transparent black, so the behavior is already right. The problem is the literal: 0 looks like a placeholder or an "unset" value, not a deliberate choice to draw content behind the bars. I'll use Color.TRANSPARENT from android.graphics.Color for both calls and add that import. The value is identical, so nothing changes at runtime.

I'm choosing the framework constant over a local constant or a color resource. It names the intent exactly, adds nothing to maintain, and the setters take a color int, so no resource lookup is needed. The surrounding flags and the version check stay as they are. There's no new behavior for a test to pin down. At most, a check could confirm that both bar colors still read back as transparent after the activity is created.